Two test classes check the same behaviour for a pull-to-refresh that fails. When the server takes the request and never answers, the list empties and the spinner stops. The "no network" toast then appears, and the next refresh lists all rows again. The live-list test repeats the video-list test's dozen lines almost word for word, with only the swipe view's id changed. Inside the live-room test, the refresh-then-leave checks are also written out twice, once for the vertical room and once for the wide one. I want each check written once, with the same assertions, so a fix to one lands in both.

Today the live-list refresh test saves `WebBean.PREFIX` and opens a `ServerSocket` on port 0 that accepts and never replies. It points the prefix at it on 127.0.0.1 and drags the list. It then asserts the list is `View.GONE`, closes the socket and settles for 1000 ms. It asserts that the `living_swipe` layout is no longer refreshing and that the latest toast is "当前没有网络，或者网络状况不好！". Finally it restores the prefix, drags again and expects 21 rows. The video-list test does the same against `recoding_listView` and `recoding_swipe`. Both seed 22 rows, so the counts agree. The only real difference is the swipe id, which makes this plain duplication.

I'll move that sequence into a static helper on `VideoTest` that takes the host, the list and the swipe id. The video test then calls it with its own views, and the live test calls it with `living_swipe`. I could add a shared base class or a new utility file. But `LiveTest` already leans on `VideoTest` for statics (`api`, `drag`, `text`, `until`) and calls `VideoTest.seed` and `VideoTest.network`. One more static there follows the existing pattern and adds no new structure. The helper must take `Start host` as a parameter, since a static can't use the instance field.

The live-room test has a second copy-paste. For `vertical_live_refresh` and then `live_refresh`, it steps the refresh and asserts the old wake lock is released. It fetches the newest lock and asserts it is held, then checks `Stops.count`. It waits up to 6000 ms for `pollers(room) == 1`, steps back, and asserts the lock is released and the stop count went up by one. The only things that vary are the step name, the room object and the expected count (1, then 3). This helper stays an instance method in `LiveTest`, because it needs `host`, `latestLock()`, `pollers` and the `Stops` shadow, all of which live there.

One subtlety: the helper reassigns its `lock` parameter to the new lock. Java passes references by value, so the caller's variable keeps pointing at the old lock. That's harmless here. After the vertical room the caller steps into `living_listView#2` and takes `latestLock()` again before using the lock, and the wide room's call is the last statement. `room` is passed as a final `Object` so the polling lambda can capture it, as `wide` already is.

Once both sequences leave `LiveTest`, its imports of `SwipeRefreshLayout`, `WebBean`, `ServerSocket` and `assertFalse` go unused and should be dropped. `VideoTest` keeps them because the helper now uses them there. The live test's offline half, which calls `VideoTest.network(host, -1)` and drags again, stays where it is. Only the failing-refresh half moves. I should still check that nothing else in `LiveTest` needed those imports.

No new test is needed. The assertions, their order and their values are the same as before, only reached through two helpers. What must hold is that both list tests and the live-room test still pass unchanged. The video test now checks `recoding_swipe` through the parameter. The live test checks `living_swipe`, still expects 21 rows after the retry, and still sees stop counts of 1 and 2, then 3 and 4.